The class that evaluates and prints operator expressions in formulas no longer builds, because it still calls helpers and node methods under names that the rest of the formula and collections code has since moved away from. Examples are the MathUtils import, FormulaSupport.newSettings and BinaryIo.wrapString. Please bring it in line with the current APIs so the module compiles again. Arithmetic, comparison, concatenation, array broadcasting, formula-text output and result-format inference must all behave exactly as they do now. This is a naming catch-up only, with no change in behaviour.

The operator node is stale against its collaborators. It imports max and pow from com.valroro.collect.MathUtils, but the class in that package is MathUtil. The neighbouring Bessel placeholders in MathUtil are being renamed to besselJ0 and the like, so that file is already being touched. The node builds every row and item vector with FormulaSupport.newSettings. Elsewhere, ArrayFormulaCell gets its default vector from BinaryIo.getSettings, so that is the factory to use, and it stays in the BinaryIo static-import block with the others. The operator symbol is wrapped with BinaryIo.wrapString, which I need to replace with toOperand, keeping the same arguments: the nullable string, true, and TriState._invalid_bool.

The node-level calls drift the same way. The copy constructor uses cloneWithParent, which becomes createWithParent. It keeps the null guard on the left operand and still calls straight through on the right. Formula-text output uses getFormulaText on both children, which becomes makeObject. The TextString return type and the release handling stay as they are. The name makeObject is unclear for something that returns formula text, but I'll use it as it is. Truth-value reads go from getBoolean to isTrueCached. That covers the mixed-type comparison paths, unary plus, the logical branches of the comparison evaluator, and the conversion of the node's own result into a BoolContent. Child evaluation goes from evaluate to evaluateReference. The text result comes from getTextValue instead of getText. Reference collection checks hasError instead of hasErrors. Result-format inference asks NumberFormat for getType instead of getCategory.

I'm not changing anything beyond the renames. In every case the arguments and the surrounding control flow stay the same. The comparison and broadcasting logic looks odd in places: the right side is skipped once an error has been recorded, and one "any other right type" branch reads the value as a boolean. I'll leave all of that alone, because this work is about compiling, not about semantics. While I'm in the file I'll fix one missing space after rightRange in an argument list, purely for formatting.

The main risk is that a new name is not a drop-in for the old one. isTrueCached suggests caching. If it returns a memoised value, a cell that re-evaluates after its inputs change could hand back a stale truth value in comparisons. I'll read its implementation to confirm it gives the same answer as getBoolean for the same range and settings. I'll do the same for evaluateReference against evaluate, since a "reference" variant might return an unresolved reference instead of a CachedResult value. The code downstream casts and switches on these results. Before relying on getSettings I'll also check that it returns a fresh, empty ObjectVector on each call, not a shared instance. Rows and items are built in nested loops, so a shared vector would quietly merge every row together.

Outside this file, the matching renames appear in ArrayFormulaCell, CellCalculator (getSubexpressionAt, appendValue, timePreset) and RowColumnFunction (a CachedResult local). A stray BoolTypes import is also being dropped elsewhere. After the edit I'll grep for any remaining callers of the old names in this package.

Tests should pin the behaviour down, not just confirm the build. Formula text should come out the same for binary, prefix-negative and percent forms. Comparisons should still treat logicals as higher than numbers and text, and empty cells should still compare as before. Broadcasting of 1×N against M×1 arrays should produce the max dimensions with modulo wrap-around. A copied expression should share no operand nodes with its source. Format inference should still keep percentage and scientific for multiply and divide, and should still drop date for add and subtract when the categories match.